When addUtilConfigTool cannot set its configuration-tool session variables, because a variable write fails or the user cancels, it only prints a stack trace, and the action looks successful. The install then carries on, possibly with only ADDL_UTIL_CONFIG_TOOL_NAME set and no location. Such failures should reach the caller as an action failure so the install stops and reports it.

Right now setConfigVars sets ADDL_UTIL_CONFIG_TOOL_NAME and then ADDL_UTIL_CONFIG_TOOL_LOC inside one try block. It catches OiisVarSettingException and OiifbCancelException, prints them, and returns normally. A failure on the first write skips the second. A cancel is treated as success too. The root cause is that both catch blocks swallow the exception. I keep the printStackTrace calls for diagnostics and rethrow each exception as OiilActionException, built from e.toString() and e.getMessage(). That is the type the OiilAction contract already uses, so callers need no new exception type. ChainConfig and ChainInstall get the same treatment, which keeps the actions consistent.

Since setConfigVars now declares throws OiilActionException, updateInputs must declare it as well. That is probably also true of the calling action method, which still needs a look. The doc comment should say the failure is passed on. A null session still throws before either variable is set. A test should pin down two things: a failing first write propagates as OiilActionException and leaves the location unset, and a cancel propagates as OiilActionException.